The estimate screens pass bare numbers to Android APIs: a literal 0 for the preferences mode, 1 for toast length, -1 for the activity result and 21 for the SDK check. Readers have to guess or rely on comments. These calls should read clearly, with behaviour left exactly as it is.

In the car search fragment, titleText comes from ViewUtils.findViewWithPrefs(activity, "MCarManPref", 0, view, ...). The 0 is the SharedPreferences mode, and nothing at the call site says so. The sibling fragments have the same kind of literal: getSharedPreferences with 0, toasts with 1, setResult and the onActivityResult check with -1, and SDK_INT compared against 21. The -1 spots even need comments to explain them. I am switching each literal to the framework constant it stands for. Here that is Context.MODE_PRIVATE, which is the value 0, so the same "MCarManPref" file opens in the same mode. I prefer the constant over a better comment, because it documents itself and the compiler checks it.

Nothing changes at runtime, so the edge cases are only about compiling. Context has to be imported in this fragment. It may already be there, but I still need to check the imports. The other fragments need android.content.Context or android.app.Activity added where they are missing. For tests, it is enough to pin down that the title still loads from the same preferences as before and that the result-code handling is unchanged.